On the purchase requisition screen, the workflow and clarification document counts are swapped. Type 1 documents are counted as clarifications and type 2 as workflow, so the badges disagree with what each document tab actually lists. The counts should match the tabs.

Right now the loop over the returned JSON array parses each entry's "document_type" and bumps cd_count for type 1 and wd_count for type 2, ignoring other types. The comment above it documents the same mapping. The tabs treat type 1 as workflow and type 2 as clarification, so the mapping itself is backwards. I'll swap the two increments so type 1 feeds wd_count and type 2 feeds cd_count, and rewrite the comment so it states the corrected mapping and why. Swapping the counts where they are displayed would be the wrong fix, because the variable names would keep lying.

Other types are still skipped. A non-numeric "document_type" would still throw from Integer.parseInt, which the JSONException catch doesn't handle. I'm leaving that as is for this change. I should probably check the other places that classify document types, since they may share the swapped assumption. A test should feed a mix of type 1, 2 and 3 entries and assert wd_count equals the type-1 count and cd_count equals the type-2 count.